The InMobi native ad adapter can crash the app while loading. An ad id without an underscore, or a placement part that is not a number, throws outside any error handling. Clicking a loaded ad can also report the click and open the landing page twice. Loading should fail gracefully, and each click should be reported once.

In the load path, the block that splits ((AdBase) adData).adId on "_" runs before the try. So does the Long.parseLong of placementId and the construction of InMobiNative. The guard fiDa.length >= 1 is wrong, because split yields one element for an id with no underscore. An id with no underscore therefore still indexes fiDa[1] and throws ArrayIndexOutOfBounds. A non-numeric placement throws NumberFormatException. Neither is caught. I'm moving that whole block inside the existing try and tightening the guard to length > 1. Failures then go through the same catch as load() failures, which probably reports the error, though I'll check. I'm not adding a separate validation path.

In the click handler, the first branch already calls readyAd.reportAdClickAndOpenLandingPage(). A second, unconditional readyAd check follows it and calls the method again. Turning that second check into an else-if keeps the fallback and stops the double report. Tests should cover an id with no underscore, a non-numeric placement, and exactly one report per click on both paths.